The IP drama list in RetrofitManager is still requested with the old filters: IP, age category, type, sort order and sex. The list now needs to be queried by applicable age, language, page index, page size and initiation id. This lets callers page through results and filter them the way the backend expects.

Today `getIpDramaList` points the "ipList" domain at either `_fast_http_server` or `_common_http_server`, depending on `isLandFast`. It then calls `apiService.getIpDramaList` with ipId, ageId, typeId, sort and sex. An ipId of 0 becomes an empty string, so the filter is left out. The result goes through `HttpResultFunc2`, with io and main-thread schedulers. I keep the domain switch and the Rx chain as they are. I only replace the parameter list: applyAge, lang, pageIndex and pageSize as ints, and initiationId as a String. I move the zero-to-empty-string rule onto applyAge, so 0 still means "no age filter".

The method signature changes, so every caller of `RetrofitManager.getIpDramaList` has to be updated. The `apiService.getIpDramaList` declaration and its query names also need checking, because the argument order and types must match. That interface probably needs its own edit. Two things should be tested. First, applyAge 0 sends an empty value while a non-zero value is sent as its number. Second, the paging arguments and initiationId reach the request unchanged.